The analytics set-up helper exposes its entry point under the single-letter name `b`. That is opaque: callers in the splash screen cannot tell it starts analytics. Its purpose should be obvious at the call sites, with no change in behaviour.

Today `SplashActivity` calls `UMengInit.b(getApplication())` in two places. One is the startup path once `key_agree_privacy` is already true. The other is `onAgreePrivacy`, right after the user accepts. Both calls are skipped when `MyApp.isDebug()` is true. The method body in `UMengInit` is empty, and its doc comment says the tracker records nothing and needs no set-up. So the call has no effect today, but the name `b` hides even its intent. I rename it to `init` so the call sites read as what they are meant to be.

I keep the signature taking an `Application` and leave it a static method, so only the name changes. Both call sites in `SplashActivity` need updating together. Other callers of `UMengInit.b` elsewhere in the project probably exist and still need a search, or they stop compiling. Behaviour is unchanged: the debug guard and the privacy flag check stay exactly as they are. A test only needs to confirm the project compiles and that the splash flow works as before in both the agreed and not-yet-agreed cases.